The test class for the mod repeats the same boilerplate everywhere. Almost every chat check is written as an equality between the prefixed expected text and the last chat line of a player. Nearly every test also opens with a run of one-per-line player joins. This noise hides what each test is really asserting and makes new tests tedious to write. I want these tests shorter and easier to scan. Each chat expectation should read as "this player's last message is X". Player setup should fit on one line. Test behaviour and coverage must stay exactly the same.

Right now the test class has a static helper, `lastChat(ServerPlayer)`, that pulls the chat strings for a player and returns the final one. Every caller pairs it with `prefixed(...)` inside `assertEquals`. So each line reads like `assertEquals(prefixed("..."), lastChat(alice))`, and the real point, the German message text, sits buried in the middle. The pattern shows up in the combat-tag test, the encounter merge test, the logout test, the death tests, the pearl/cobweb limit test, the chest-in-combat test and the duel test. Separately, most tests start by declaring two to four players with one `ServerPlayer x = join("X");` per line.

The need is readability rather than a bug. Every caller of `lastChat` wraps it the same way. I can check across the project whether any test still uses the raw string, though in this class none does. Given that, the helper is better turned into an assertion: `assertLastChat(ServerPlayer player, String text)`. It takes the last entry of `chat(player)` and asserts it equals `prefixed(text)`. I considered keeping `lastChat` and adding a second wrapper beside it. That would leave two ways to say the same thing and an unused helper, so replacing it is cleaner. I also considered having callers pass the already prefixed string. But that just moves the `prefixed` call back to every call site, which is the noise I'm removing. Putting the prefix inside the helper also enforces that every mod chat line carries the prefix.

One case needs care. `partnerKillAtZeroHeartsAndDeathsOutOfCombatCostNothing` currently expects `prefixed("Bob died")` for the out-of-combat death. Even the vanilla-style death line is compared against the prefixed form there. So routing it through `assertLastChat` keeps the expectation identical rather than changing it. The death-message test currently builds a `message` variable once and loops over alice, bob and carl. That collapses into the loop calling `assertLastChat` with the raw text, which is the same assertion three times.

The empty-chat edge case is unchanged. The helper still indexes `chat.size() - 1`, so an empty chat still throws an index exception rather than a clean assertion failure, exactly as today. I'm keeping that behaviour instead of expanding scope. `assertEquals` keeps expected-first ordering, so failure messages read the same way.

For the declarations, I'll merge the consecutive joins into a single statement with comma-separated declarators, e.g. `ServerPlayer alice = join("Alice"), bob = join("Bob");`. Java evaluates these left to right, so join order is preserved. Order matters because later assertions like `assertEquals(7, chat(alice).size())` depend on who joined after whom and which join broadcasts alice saw. I'll apply this in the tests that declare several players back to back. Inline joins such as `hit(join("Bob"), alice, 1)` stay as they are. None of this touches production code.

The tests themselves are the check. Every assertion must compare the same expected string against the same chat position as before. Counts like the seven chat lines for alice in the logout test, the 600/6000 tick values and the ban checks stay identical. If the suite passes as before, the refactor preserved behaviour. If a case was silently relying on `lastChat` returning something unprefixed, it will surface as a failure, which I want to know about.